When a user taps a category in the publish-class picker, the chosen item is passed back under "class" through a forced Serializable cast, which fails with ClassCastException if the category type isn't Serializable. The selection should return reliably, without that cast.

In the item click listener, the picker puts classText.get(position) into the intent under "class" with an explicit Serializable cast. The existing comment admits that the cast only works if C_Dynamics_Cate implements Serializable, and otherwise throws ClassCastException when the item is tapped. I'd rather let the compiler pick the putExtra overload from the element's static type. Then a mismatch shows up at build time instead of as a crash, and the java.io.Serializable import is no longer needed.

No other file changes, so C_Dynamics_Cate must already satisfy a putExtra overload. I still need to check which one, Serializable or Parcelable, because the caller that handles DATA_RESULTCODE has to read "class" with the matching getter. If it's Parcelable, the current cast probably crashes, and a reader using getSerializableExtra would also need a look. The setResult-then-finish order stays as it is. A test should tap an item and confirm the caller gets the same category back with DATA_RESULTCODE, and no exception.